In the training upload callback, the local variable that holds the combined picture list is called simply `pictures`, while it actually holds stored picture paths or keys joined by commas. The name should say what it carries so the next reader is not misled. Behaviour must not change.

Inside onPicturesUploaded, the local starts as the uploaded urls string. If `existing` is non-empty, it becomes the comma-joined existing paths, followed by a comma and urls when urls is not empty. It is then passed to setJzpx_Pictures. The name `pictures` suggests image objects or a list, but the value is a flat comma-separated string of keys or paths. I am renaming it to `pictureKeys`, the same kind of naming cleanup as the `answers` to `questions` rename in OnlineAskActivity. I am not pulling the join out into a helper, because that would go beyond a rename.

The logic stays exactly as it is. That includes the guard that avoids a trailing comma when urls is empty, and the branch where `existing` is empty, so urls goes through unchanged. The variable is local, so nothing else needs updating. No new test is needed. If one exists, it should still check that existing ["a.jpg","b.jpg"] with urls "c.jpg" gives "a.jpg,b.jpg,c.jpg", and that an empty urls gives "a.jpg,b.jpg".